The printer test in the settings tab and the receipt printing on both stock declaration screens still reach into the ordering activity to turn the "27,105" command string into the characters sent to the printer. This ties printing and printer setup to an unrelated screen, so changes to the ordering activity can break them. The command conversion should come from the printer settings side instead, with nothing reaching into the ordering activity for it. The text and command bytes sent on a test print or after a receipt must stay exactly the same.

Today every "This printer is working fine" test-print handler in Tab4 calls OrderingActivity1a.convertCmd("27,105"), wraps the char array in a String, and sets Constants.bn to the test message followed by it before starting a MyClientTask with the IP and port just read. Stockdecleration and Stockdeclrationmobile do the same after building a receipt. There they append the result before connectme() on the USB path and before netparamsconn1(Constants.bn) when type == 3. None of these callers need anything else from OrderingActivity1a. The only link is a static helper that happens to live in that activity. So the printer code depends on an ordering screen for what is really a printer-command utility.

I'll have Tab4 own a static convertCmd and point every caller at Tab4.convertCmd. Tab4 is the printer configuration fragment, so it is a reasonable home for a helper that builds printer control sequences. A static method on a Fragment can be called without an instance, which suits the activity callers. A separate utility class would be cleaner in theory. But the pattern in this code is static helpers on screen classes, and moving to Tab4 keeps the change small. The method must live in Tab4 with the same signature and return type, taking a comma-separated string and returning char[], or none of the rewritten call sites compile.

Behaviour has to match exactly. "27,105" should still become the characters with codes 27 and 105, probably the printer's cut or finish sequence, and the string sent to the printer must not change. I'll copy the parsing as it is rather than rewrite it, so that odd inputs like whitespace or a trailing comma behave as before. The Stockdeclrationmobile comment says only the USB and network paths append this command. That stays true, because I'm changing which class the call goes through, not where it is called. Other files that still call OrderingActivity1a.convertCmd need the same redirect. I'll search the whole project before deciding whether the old method can go or should stay as a thin delegate.

A test should pin down that Tab4.convertCmd("27,105") returns exactly two chars, 27 and 105. It should also check that the test-print payload equals "This printer is working fine\n\n" followed by those two characters. A build check should confirm that no remaining reference to OrderingActivity1a.convertCmd breaks if the ordering activity changes later.